When a user saves a clip with an empty description and no file entry is available, clip editing crashes. Descriptions that contain ".mp4" or ".MP4" anywhere other than the end also get wrongly truncated. Empty descriptions should fall back safely, and only a trailing extension should be stripped.

When the trimmed description is empty, the current code falls back to entry.getName() and assumes entry is non-null; the comment says as much. If entry is null, the fallback throws a NullPointerException. The fix is to take the fallback only when entry exists. Otherwise the empty description passes through unchanged to theApp.requestUpdateClipDescription. Whether an empty description is acceptable there still needs a look. The extension stripping checks lastIndexOf(".mp4") >= 0, so a match anywhere in the text counts. It then cuts at the last '.', which may not even be the extension's dot. For example, "my.mp4 notes" would be truncated to "my".

I'll switch to endsWith for both casings and drop exactly four characters from the end. That removes only a genuine trailing extension, and a name that is exactly ".mp4" becomes empty. Mixed case such as ".Mp4" stays unhandled, as it is now. Tests should cover an empty description with a null entry (no crash), an empty description with an entry (uses the name minus any extension), ".mp4" in the middle (untouched), and ".MP4" at the end (stripped).